Tapping a music app in the bottom sheet that picks a music app sometimes does nothing, because some listed apps have no launch intent. Tapping any app in the grid should open it. The dialog should also be recreatable by the system without a Context argument.

Right now the click handler dismisses the dialog and asks the package manager for `getLaunchIntentForPackage(pkg)`. Then it passes the result straight to `startActivity`. That call returns null for packages whose activity declares MAIN with the music category but not LAUNCHER. Such apps can appear among the apps this dialog lists. Passing null throws, the catch block only prints the stack trace, and the tap silently fails. I could filter such apps out of the grid instead, but that hides apps the user explicitly wants to pick. I already hold the matched `activityInfo`, so when the launch intent is null I'll build an explicit ACTION_MAIN intent with `CATEGORY_APP_MUSIC`, targeting `pkg` and `app.activityInfo.name`. That exact component was matched when the list was built. The try/catch stays as a guard, for example in case the activity is not exported.

Separately, a fragment-based dialog needs a public no-argument constructor for the framework to re-instantiate it, for example on rotation. So I'll add an empty one alongside the Context one. Fields like `apps` are initialized at declaration, so the list starts empty. Whether the other code handles a null context still needs a look.

A test should cover a package with no launcher entry. Tapping it should start the named music activity and not just log an exception.